The vip_lecture module's evaluation screens refer to resources through separate nested-class imports like R$layout and R$id, instead of the module's normal R class. This is an unusual form that should not be used in source. Switch them to the standard R.layout / R.id / R.drawable form so they read and build like ordinary Android code.

Today VIPLectureEvaluationDescActivity imports com.vallenix.android.module.vip_lecture.R$layout and returns R$layout.vip_lecture_desc_activity from getLayoutResId. The sibling classes have the same pattern: the evaluation fragment, the module view, and the ViewBinding classes, which also use R$id and R$drawable. Source code should name the generated class as R and reach its nested classes with a dot. Why the dollar form is used here is unclear. I'll import the single R class and write R.layout.vip_lecture_desc_activity. The resource names stay as they are, so the same layout is picked.

Importing R once covers every nested type, so files that imported R$drawable, R$id and R$layout separately collapse to one import. The ViewBinding classes need the same edit for their R.id lookups. Any remaining R$ reference elsewhere in the module still needs a search. The main check is that the module compiles. A smoke test that opens the activity and fragment would confirm the layouts and ids still resolve.